The client tests all reach the test harness through one static import, `ClientHost`. It exposes the renderer registry as a bare `RENDERERS` field and packet delivery as a free `deliver` function. The registry and delivery should be reached through the shared mod host instead. Client-side view helpers should stay available as they are. That way server and client tests speak through one host object and the client harness holds only client view concerns.

Right now `MageRendererTest` and its siblings pull everything from `ClientHost`. They look up `RENDERERS.renderers` to build a `MageRenderer`, and other tests call `deliver(...)` for payloads. They already use `HOST.server.overworld()` and `HOST.join()`, so part of the harness lives on `HOST` and part is loose statics. That split is the cause of the confusion. I'm moving the renderer registry and delivery onto the `HOST` object from `com.renbefen.host.ModHost`. The remaining screen-poking helpers (`fresh`, `mark`, `sentSince`, `key`, `type`) go to a `ClientView` class. I'm not keeping `ClientHost` as a facade that forwards to `HOST`, because that would leave two ways to reach the same state.

Every client test changes the same way. The `ClientHost` import is replaced by imports of `ModHost.*` and `ClientView.*`. `RENDERERS.renderers` becomes `HOST.renderers.renderers`, and `deliver` becomes `HOST.deliver`. The harness classes themselves also need the matching moves. The tests' assertions stay the same: the mage's skin falls back to `WIDE_SKIN`, the renderer types match, and the replay and playmat flows work. They should pass unchanged, which shows that only the access paths moved.